The shared EditText text helper is called `getTextz`, a name that says nothing about what it returns. Readers of the password dialog, login screens and create forms cannot tell whether values are trimmed before being compared, length-checked or sent. The helper should have a name that states its behaviour plainly, with no change in how any screen behaves.

In this dialog, the `btnComplete` listener compares `edtPass` and `edtPassConfirm` through `getTextz()`. On a mismatch it calls `action` with the not-match message and `false`. `changPass()` passes `edtPass.getTextz()` to `viewModel.updatePassword`. The same helper drives the login enable checks (at least 6 characters, and a phone length of 10 or 11), the OTP empty check, the unit and category names, and the financial reference code and customer name. Whether surrounding spaces count matters in every one of those places, but `getTextz` hides it. The helper presumably trims, so I am renaming it to `getTrimmedText` in the extension file. I am not adding a second function next to it, because two helpers would leave callers unsure which one to use.

This is purely a rename. Every import and call site has to move with it, including the files I haven't opened yet, or the build breaks. I still need to confirm what the helper body does so the new name is accurate. A small test should pin down that padded input comes back trimmed, and that an all-space field reads as empty. That covers the unit, category and OTP blank checks and the password comparison here.